When a day, week or month is picked for a plan, the picked period carries no readable name, so screens that show it, such as the week field of a week plan, probably come out empty. The period should appear as a day, or as a first-to-last date range.

The picker builds a DutyDayItem from the chosen type and the start and end calendars. It sets the type, start date and end date, but never a name. Anything that displays the item's name gets nothing to show. I'll give the item its name where it is built: the formatted start date for TYPE_DAY, and otherwise "first - last" from the start and end dates. I'll use DateUtils.formatDate, which the work-log path also uses for today's date. The other option is to format the dates in every screen that shows a period, but that would repeat the rule and the screens could drift apart.

I still need to check that `end` holds the last day of a week or month and not the day after, or the range will read one day long. A test should pick a week for a 1034 plan, wait until the week value field has text, and check that the sent title is that text followed by " plan".